The codebase has many explicit casts that do nothing, because the expression already has the target type. Examples are casting `getExtensionValues().get(0)` to `ExtensionAttributeValue`, an event definition to `EventDefinition`, and a `FeatureMap.Entry` list element to `FeatureMap.Entry`. These casts add noise and raise compiler warnings about unnecessary casts. I want them cleaned up across the UI utilities with no change in behaviour.

In IFlowUtil several spots cast values to the type they already have. `bo.getExtensionValues().get(0)` and `baseElement.getExtensionValues().get(0)` are cast to `ExtensionAttributeValue`. The `StartEvent`'s first event definition is cast to `EventDefinition` before `eClass()` is called. `value.get(0)` is cast to `FeatureMap.Entry`. The code compiles either way because the casts are no-ops. The EMF/BPMN2 getters are probably generic, returning typed lists of `ExtensionAttributeValue` and `EventDefinition`, and `value` is presumably a typed list of entries. I'll check the declared types before dropping each one. I'm leaving the `(StartEvent) flowElement` cast alone, since `flowElement` is a broader type and that cast is real.

This is purely a type-level cleanup, so runtime behaviour can't change. A redundant cast never throws, and removing it affects only compilation. The same pattern appears in the property sections, IflPropertyHelper, CustomFeatureUtil and IflActivityFeatureContainer, so I'll sweep those too. Some raw `(List)` casts on `FeatureMap.get` results stay, because they aren't redundant. No new test is needed. The existing tests should still pass, and the build should no longer report unnecessary-cast warnings for these lines.